The shared HTTP service client and its nested callback types carry names that say nothing about what they are. The client class reads like a payment-list option, and the callbacks are named after paged database requests and responses and "bundle details". Every service wrapper, including the incoming-cases client, and the response cache use these names, so readers keep misreading what is being passed around. The client and its callback types should have names that describe their roles, used consistently across all callers, with no change in behaviour.

IncomingCasesClient holds a PaymentListOptionsPaymentTypeListOptions, built from a context, a request code, a DBPagedRequestBase callback holder, and the SkipCertificatePinning flag. The flag is read once in the constructor, with false as the fallback. getIncomingCount takes a BundleDetails and posts an empty SecureRequestBase to the pending-cases-count path. getIncomingCountNew takes a DBPagedResponseBase and calls getJson on the customer-info path with a different response class. None of these type names matches what the type does. The outer class is the generic HTTP client, and the three nested types are the client-level callbacks, the per-request result listener and the response callback. I am renaming them to ServiceHttpClient, ClientCallbacks, ResultListener and ResponseCallback.

Java has no type aliases. Keeping the old classes as thin subclasses or wrappers would leave two names for one concept and double the surface, so I am doing a straight rename across the project. The rename touches the field type, the constructor's parameter and its new-expression, and both method signatures. The parameter names dbPagedRequestBase, bundleDetails and dbPagedResponseBase stay as they are, so the change stays a pure type rename. Other service wrappers such as the document-upload and installments clients, and the cache singleton, which imports the nested types directly, need the same edits. Any remaining references elsewhere still need a search before I finish.

Nothing about behaviour may move. The pinning flag must still be read once at construction with false as the default. The URLs, the response classes, and the differing argument orders of the postSecureJson and getJson overloads must stay exactly as they are. Compiling the whole project is the main check. A test should confirm that getIncomingCount and getIncomingCountNew still hit the same paths with the same response classes and still pass the caller's listener through.